In the garage's collection grid, a scrolled or reused cell can show the previous piece's cover instead of its own, so collected and uncollected pieces look wrong. Also, the car picture cached at startup sometimes turns out unusable (recycled). Both should stay correct.

Today CollectAdapter.getView sets the cover's tag and background only inside the branch that inflates a new cell. When the grid hands back a convertView, the holder is reused as it is. A cell first built for a collected piece stays transparent when it is reused for an uncollected one, and the reverse also happens. The fix is to keep the inflation branch for creating the holder and attaching the click listener, and to move setTag(position) and the placeholder-or-transparent background after the if/else so they run on every call. I keep the click listener in the inflation branch rather than recreating it on each bind, and I update the comment to match.

The test in GarageTest takes cell 0, which is collected, and passes it as the convertView for position 3, which is not. It asserts the cover's background comes from img_model1. For the cached car picture, I add a check that Constant.bitMap_hash's "car0" entry is not recycled. Whatever releases it probably lives in the startup or image-loading code, and that still needs a look.